Ad info coming out of the GroMore path does not match the shape the other ad paths now use. Downstream reporting cannot tell which network supplied a GroMore ad, because no source is recorded. The formatted two-decimal price sits in a field of its own instead of the shared cpm field. GroMore ads should carry a source tag and a cpm value the same way the other ad sources' info does.

Today the GroMore code fills in mediationAdInfo with type, requestId, valid and appConfig but never a source. Other loaders already tag their AdInfo: the TopOn-style bidding reporter sets source to "tpo" and cpm from the slot. So a GroMore result is the odd one out, and anything that branches on source probably can't identify it. The ecpm helper parses the string as a double, rounds it into ecpm, and writes price/100 formatted with Locale.US to ecpm_2f. Consumers elsewhere read cpm, so the GroMore value never reaches them. I'll set source to "gm" alongside the request fields and write the formatted value into cpm instead. I'll keep Locale.US so the decimal separator stays a dot, and keep the early return for null or empty input. The catch block stays as is, so an unparseable string still leaves only ecpmString set. The reward video impl's field is also being renamed from ttAd to gmAd, so the assignment in the reward load callback has to follow. Any other readers of ttAd or ecpm_2f still need checking.

A test should feed "1234" and expect ecpm 1234 and cpm "12.34" under a non-US default locale. It should check that null or empty input changes nothing, that garbage input sets only ecpmString, and that the mediation info's source is "gm".